Two bugs show up for users. In time zones west of UTC, event listing and event application send a timezone offset the server misreads, so events come back wrong for those players. After a player unregisters, the SDK still reports them as logged in for the rest of the session, even though their stored keys are cleared. Both should behave correctly, and the tests should cover both cases.

The offset is built from the raw offset in seconds, formatted with a literal plus sign in front of %d. West of UTC the seconds are negative, so the result is "+-18000" and not "-18000". The same formatting appears in three places: the request data that carries tz_offset, the event list URL and the event apply URL. I'll switch all three to the sign flag, %+d, which prints "+32400" or "-18000" as appropriate. Formatting the sign by hand would need a branch at each site. The comment example should also show the negative case. Unregistering clears the SSAPI_* preferences but leaves mPublicKey, mPrivateKey, mPlayerName and mRealm set in memory, and login state probably reads those fields. I'll null them on success, before the listener is called.

The tests should pin down both fixes. The event test should run with the default zone set to America/New_York and restore the original zone in a finally block, so other tests are not affected. The registration test should call playerUnRegister, wait for the callback and then assert that isLoggedIn() is false. Separately, the non-2xx path in the HTTP call throws without closing the response body. I'll close it before throwing.